Third-party login currently calls `threeUserLogin` even when the server reports failure, and network errors in both login requests are silently ignored, which leaves the progress dialog spinning. Failed logins should show the server's message or a network-error toast and close the dialog.

In the first request's success handler, the code parses the JSON and, when the status check passes, reads fields like openid, gender and type. It then calls `threeUserLogin(LoginApi.this.nickname, psdword)` unconditionally, after the if block. So a server-side failure still falls through into the second login call. Both `onError` callbacks are empty, so on a network failure the user sees nothing and the dialog is never dismissed.

I'll move the `threeUserLogin` call inside the success branch. I'll add an else branch that shows `js.optString("info")` through `ToastUtils2.showToast` and calls `DialogUtils.dismissDialog(context)`. I use optString so a missing field won't throw. In both `onError` handlers I'll show a "登录失败,请检查网络连接！" toast and dismiss the dialog. A JSONException still only gets printed, so the dialog probably stays open on malformed JSON. That case needs a separate look. A test should confirm that a failure response does not trigger the second request and that the dialog closes on errors.